Logging calls across the app go through a helper whose class and method names (h_2, with r and q) say nothing about what they do. Anyone reading a log site has to look them up. The helper and its methods need descriptive names so that call sites explain themselves. Logging behaviour stays as it is.

Right now the JavaScript bridge's launchHelpShift method logs the publish id with h_2.r, passing a prefix, the possibly null id, and TAG. It then updates CardIssuerPrefixes.prefixMap and starts the external activity. The same helper appears in many other places: callbacks, view models, fragment factories and the Stream class. There are two variants. r takes a prefix, a value and a tag. q is used for ints such as packet-loss counts, and also for the key in DetectionAreaSettingsViewModel. The names hide all of this.

I'll rename the class to LogMessages, r to logValue and q to logNumber. The argument order stays prefix, value, tag, so each call site is a mechanical swap and its behaviour doesn't change. Because the class is used in so many files, every import and fully qualified reference has to move together or the build breaks. That includes places I haven't opened yet, so I'll search the whole project. A test only needs to confirm that the project compiles and that the bridge still launches the activity.